The printer formatting helpers name their parameter `orderItem` even when it holds a modifier group (PlaceModifierGroupResponse, ModifierGroupsResponse) or a single modifier (OrderModifierPrintResponse). A reader sees `orderItem.name` and expects a dish name, not a group name such as "Size". This makes the receipt and kitchen formatting code harder to follow and easy to misuse. The parameters should be named for what they actually hold. Printed output must not change at all.

In this utility object, formatItemPlaceOption and formatItemPlaceTopping take a PlaceModifierGroupResponse. formatItemSearchOption and formatItemSearchTopping take a ModifierGroupsResponse. All four call the argument `orderItem`. They iterate its `orderModifiers` or `modifier` list, and the option variants print "- group : modifier" using the argument's `name` as the group. The name reads as if an order line were being passed, which it is not. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I will rename the parameter to `modifierGroup` in all four functions and update every reference in their bodies. Sibling formatters elsewhere in the printing code use the same `orderItem` name, and I will rename those in the same pass. Where the parameter is a single OrderModifierPrintResponse, `modifier` fits better than `modifierGroup`. I am keeping the function names and signatures' types as they are. Renaming the functions would ripple into callers for little gain. A parameter rename in Kotlin only breaks callers that use named arguments, such as `orderItem = ...`. I still need to search the project for those and update any I find.

The lambdas keep their implicit `it` or existing names like `optionItem`. The string templates, deAccent calls, and null-safe iteration stay identical. So a null modifier list still yields an empty string. A test should pin the exact output of each renamed function for a group with two modifiers and for a null list. Those results must be byte-for-byte the same before and after.